The WML redirect helper is hard to read. Its parameters have terse or misleading names: the response is just `r`, and the third argument is called a WML tag. It also compares the status against a bare 200. This is part of a wider readability pass over the SDK utilities, and behaviour must stay exactly the same.

Today `getWmlRedirectUrl` takes the response as `r` and a third argument named `wmlTag`. It checks `r.getStatusLine().getStatusCode() == 200`, reads the Content-Type header, and matches it as a substring against the WML type so that a charset parameter is tolerated. The name `wmlTag` is unclear, and the value is probably the URL of the request that produced the response, so I'll rename it `requestUrl` and rename `r` to `response`. Instead of 200 I'll use `HttpStatus.SC_OK` from the HTTP library already in use, which means importing `org.apache.http.HttpStatus`. I prefer that to a local constant.

Java passes arguments by position, so callers are unaffected. I still need to rename every use of `r` and `wmlTag` further down the method body. `SC_OK` is 200, so the checks behave as before. A test should confirm the empty string for a non-200 status, a missing Content-Type, and a non-WML type, and that the onenterforward href is returned when the Content-Type is WML with a charset suffix.